The tech card composable, which renders an icon, a title, a description and a row of accent-tinted tags, still refers to its helpers and icon type through short, meaningless identifiers: e00, ff, xv0, a00, j21 and lf. Neighbouring classes already use descriptive names for the same things. This file is inconsistent with them and hard to read or maintain. I want it to use the same readable names as the rest of the codebase without changing what it renders. I also want its constructor to agree with the callers that build it, which are moving to a proper icon type.

TechContent is a Function3 that opens a column with spacing 8 and padding 18. Inside the column it places a row with the icon at size 24 and the title in titleSmall. Next comes the description in bodyMedium, coloured onSurfaceVariant. Last is a row of tags, each padded 8/4/8/4 with a rounded background at 0.18 alpha of the accent colour. The layout logic is fine. The problem is only that several helper calls go through a cryptic name: ff.z and ff.C for padding, xv0.f for size, a00.a for the icon, j21.b for text, lf.b for the alpha colour. The icon field is typed e00. The companion TechCallback and ButtonCallback are being moved to ImageVector at the same time, and FilterKindLabel already calls IconViews.icon and Texts.text and is being moved to construct ImageVector. So if this class kept e00, its types would no longer line up with its callers.

I am choosing a strict rename over any restructuring. Each call maps one to one, and the argument lists stay identical. The padding overloads both become ModifierOps.padding, one with a single value and one with four sides. The size call becomes SizeModifiers.size. The alpha helper becomes Color.withAlpha, keeping its argument order: alpha 0.18F first, then the colour. I keep the long positional Texts.text parameter lists exactly as they are so the same text style and colour slots are filled. It is tempting to tidy those, but doing so would mix behaviour risk into a naming change.

What I need to verify is that the new names really point at the same implementations. Two things matter most. The two padding overloads must keep their distinct semantics, uniform padding versus per-side padding. The swap from e00 to ImageVector must be the same type across TechCallback and the other callers, or the build breaks. A useful check is a screenshot or semantics comparison of the card before and after. It should show the same padding, icon size, text styles and tag background alpha, and it should confirm that every tag still renders.